HttpLoader has two faults. A response in a non-UTF-8 charset such as ISO-8859-1 reaches the processor mangled: the body is read with the request's charset but turned back into bytes with the platform default, while the processor decodes it with the request's charset. Separately, when a forced reload replaces a running load for the same URL, the replaced load's end removes the forced load's entry. A later non-forced request for that URL then starts a duplicate fetch instead of joining the forced one. Both should be fixed.

Right now LoadTask reads the connection through an InputStreamReader using request.getCharset(). It builds a String and then calls getBytes() with no argument, so the bytes come out in the platform default charset. The processor decodes data with the request's charset. For a Latin-1 body like "Müller", the round trip only works by luck of the default. The fix is to encode with the same charset: getBytes(this.request.getCharset()). I also extend the comment so the pairing of decode and encode is clear.

The tasks map is keyed by request URL. Both the cancelled branch and the normal exit call tasks.remove(url) without checking what sits under that key. A forced reload probably puts its own task there while the old one is still running. When the old task finishes, it deletes the new entry. I could cancel and join the old thread, or key entries by task identity. The simplest fix is to remove the entry only when tasks.get(url) == this, inside the same synchronized block. I also make cancelled volatile, because another thread sets it and the loader thread reads it without locking.

Edge cases: a cancelled task must also leave the forced entry alone, so both removal sites get the guard. The normal path still removes before the listener runs, so listeners can start a new load. Tests should cover two things. First, a Latin-1 body with getCharset returning ISO-8859-1 must decode back to the original text. Second, the forced-reload case: the replaced load ends while the forced one waits. A third non-forced request must then not hit the server, making exactly two hits. The forced listener must complete, and neither the replaced nor the third listener may fire.